The sheet base class that our bottom sheets extend does not build. Its lazy setup methods ask the binding-delegate factory whether a component context is available through a call the factory does not offer. Its analytics-injection method is also marked as overriding something no supertype declares. Because of this, the module cannot compile, and sheets such as the image-upload source chooser cannot move onto this base class. Please make the base class compile again. Keep its behaviour the same: the component-context flag is still read once, with the first context seen, and analytics injection still picks its branch by sheet index.

Today each of the nineteen lazy initialisers in BaseSheet runs only when componentManager is null. Each builds a ComponentContextWrapper around super.getContext() and this, then sets hasComponentContext from a static query on BindingDelegateFactory. The comment on the first one says the flag is read once, with the first context seen, and is not refreshed on a later attach. Further down, injectSheetAnalytics is a final method that switches on sheetIndex. Each branch casts the generated component to the sheet's own component type, then to FragmentComponent, and reads the field from there.

The build breaks in two places. First, the factory query is called as isComponentContextAvailable, and as far as I can tell the factory exposes that decision as shouldKeepContext instead. Second, injectSheetAnalytics carries @Override, but nothing BaseSheet extends or implements seems to declare it. Java rejects that annotation when there is nothing to override. Neither problem is about logic. They are mismatches between this class and what its collaborators actually offer.

For the factory call, I will point all nineteen initialisers at shouldKeepContext with the same argument, super.getContext(). I could add an isComponentContextAvailable alias on the factory instead, but that leaves two names for one decision and touches a shared class for a local mismatch. I could also fold the nineteen near-identical bodies into one private helper. That would be tidier, but it is a separate cleanup and would make this fix harder to review. I still need to check that shouldKeepContext answers the same question the old name implied, true when a component context should be kept for this context. If its sense were inverted, the rename would silently flip hasComponentContext for every sheet.

For the annotation, I will drop @Override and leave the method body alone. I considered adding an abstract declaration to BaseSheetFragment or to the implemented interface so the annotation becomes valid. That widens the contract for every implementer, and the method is final here anyway, so nothing needs to dispatch through a supertype. The sheetIndex switch and its casts stay as they are.

Nothing about timing changes. The flag is still assigned only inside the null check, so it is still captured once with whatever super.getContext() returns at first use. A later re-attach still does not refresh it, matching the comment. Related build fixes in other files need a look alongside this one. They move callers onto accessors, expose a dialog field, and switch ImageUploadTypeChooseSheet to BaseSheet(11). That last one means I should confirm that the injectSheetAnalytics switch, and whatever else keys on sheetIndex, has a branch for 11 rather than falling through to a default meant for another sheet.

The first test is simply that the module compiles. Beyond that, a unit test should pin down that hasComponentContext equals the factory's answer for the first context and does not change after a second call or a re-attach. A second test should check that injectSheetAnalytics, for a given sheetIndex including 11, reaches the matching component branch and sets the analytics field.